The playlist manager service still calls the playlist cache loader and the playlist expander by their old member names. Those classes, and the playlist's artwork field, are being renamed across the app to clearer names, so this service no longer matches them and will not build. It needs to use the new names, with loading, freshness checking, saving and expansion behaving exactly as they do today.

Today the service reads the cached playlist synchronously with loader.readFromFile. It treats the result as cancelled if isCancelled, or as aborted if isAborted. Otherwise it takes loader.dateUpdated as the age reference. If maxAgeMillisecs is zero or less, or the age lies between -1 and maxAgeMillisecs, it pulls the playlist with getPlaylist and marks it FRESH. Saving goes through writeToFile. When a source playlist is expanded, the expander copies description, author, artwork and link, then calls addTracks(...).build().

The loader, the expander and the playlist class are moving to new names. The loader gets load, hasFailed, timestamp, readPlaylist and save. The expander gets expand. The playlist's image field becomes imageUrl. The activities are getting the same kind of rename, for example isDownloadable becoming isRemote and getState becoming getPlaybackState. I want this file to follow suit using only the new identifiers. I'd rather not keep the old names as aliases, because having two names for each operation is exactly the confusion the rename is meant to remove. Each call keeps its arguments, and the surrounding logic stays as it is.

The risky parts are the ones where the meaning has to stay the same. timestamp must mean the same as dateUpdated, so that a future date still gives a negative age and counts as stale. hasFailed must mean the same as isAborted, and it must still be checked after isCancelled. imageUrl must carry the same value artwork did. I still need to check any other callers of the loader and expander in the project. A test should cover three cases: a cached file within the max age loads as FRESH, an old one is stale, and an expanded playlist keeps the source's metadata, including the image.